Several hero screens misbehave on ordinary data. Tapping the music button prepares the ring synchronously and can stall the UI. A link that fails leaves a broken player behind. The tips tab crashes when a hero lists fewer than three partners, pressed or pressing heroes. Other cases also need checking and fixing:
- a redrawn build row showing its own rune count
- a plan without a spell
- the placeholder cell in "my heroes" opening nothing
- a failed pull-up in the guides tab ending its spinner and stepping its page back
- talent cells showing their own rune

Tests should pin all of these down.

Today openMusic in HeroDetailAcitvity builds a MediaPlayer when none exists, sets the data source to the ring link, calls prepare() and then start() on the calling thread, which is the main thread. A slow stream blocks the UI for as long as preparing takes. If setDataSource throws IOException, the catch only prints the stack. The half-built player stays in the mediaPlayer field, and the next tap treats it as an existing player to resume instead of building a fresh one.

I'll switch to prepareAsync with an OnPreparedListener that starts the player. I'll add an OnErrorListener that releases the player, clears the field and returns true. The catch block will also release and null the field. Moving prepare() to a worker thread by hand is the obvious alternative, but MediaPlayer already prepares asynchronously and reports back on the main looper. Its error callback is the natural place to drop a player that failed while preparing. The existing toggle, where a tap while playing stops and releases and otherwise resumes, stays as it is. I'll update the method's comment to describe the background preparation and the release on failure.

The music test has to follow the new timing. Right after the click the shadow player should be in PREPARING. It should play only after I idle the main looper. The "too soon" click depends on DataConfig.lastClick, and the asynchronous step may shift the clock, so I'll set lastClick to the current time explicitly before that click. For failures I'll register an IOException on one ring URL and expect the field to be null after the click. For another URL I'll fire the error listener by hand and check that the field is null and the shadow player is in END.

In TrickFragment, the comment on getHerocache says the first two slots of each group are always filled. The third slot reads hero_beancache.get(id)'s name and icon directly, so an id missing from the cache throws. I'll guard the third slot in each of the three groups with a null check. I'll also make suppresshero and its siblings tolerate a missing first or second id, so an unfilled slot keeps its empty layout default. The comment should then say that instead of requiring two cached ids. For the test, I'll add the fragment directly with 铁壁's HeroBean and read the six text views. The populated slots should carry hero names and the unmatched ones empty strings.

The remaining cases live in adapters and fragments I'll need to look at. The build row adapter has to bind each rune cell's count from its own plan. Redrawing the first row after the second one must still show 贪婪X10. A plan with no spell should show an empty skill label and the pic_bg5b background rather than a stale one. The "my heroes" grid's null placeholder should start no activity when clicked. The hero beside it should start the detail activity with its ID. In the guides fragment, a pull-up that fails should stop the refresh spinner and put page back to 0. I'll force the failure by setting the fragment's flags to "fav", which should probably yield a server error. TalentGridViewAdapter should show, for each position, the rune at that index of the plan's rune string. With "101,10|201,5", cell 1 should read 鹰眼 and 5, and cell 0 贪婪.

For the build-row test I'll edit the cached JSON so that 破军's second plan drops its spell field, alongside the existing rune tweak. Then I'll open that hero's equipment tab and check the second row. Each assertion names an exact label or resource, so a regression in any of these paths shows up as a clear mismatch rather than a crash elsewhere.